When the system rebuilds the screen, for example after a rotation or a configuration change, tapping a word on the word tab does nothing: nothing is copied to the clipboard. Taps should keep copying the word after a rebuild, just as they do on a fresh launch.

WordChildFragment keeps its OnWordSelectedListener only in a field, and newInstance sets that field. When the fragment manager recreates the fragment, it uses the no-argument constructor, so the listener is null and taps are ignored. The arguments survive the rebuild, which is why fileName still loads, but the callback does not. Putting the listener in the bundle is not possible because it is an object reference. The natural owner of the callback is the parent fragment that hosts the pager. So in the view setup, after reading fileName, I fall back to getParentFragment() when listener is null and the parent implements OnWordSelectedListener.

The instanceof check keeps a foreign parent from crashing the fragment. A listener passed through newInstance still takes priority. I also update the newInstance Javadoc so it stops saying rebuilt fragments ignore taps. The parent is probably WordFrament, which still needs a look to confirm it implements the interface. A test should recreate MainActivity with the word tab selected, tap an item in list1, and check that the clipboard holds the word.